The bitmap cache code is hard to follow because several locals carry meaningless names. In BitmapHandler, `i` holds the download timestamp, and similar placeholders turn up in the loader, marker, map fetch and clustering code. I want descriptive names so readers can tell what each value means, with behaviour unchanged.

In BitmapHandler, `message.arg1` is read into `i`. It is then compared with `bitmap.lastAccessTime + 60`, written into the "time" column of imagecache, and assigned back to `lastAccessTime`. The comment above already calls arg1 a time in seconds. The sending side in BitmapLoadHandler stores the same value in a variable called `downloadFile`, which is 0 when nothing was downloaded and epoch seconds otherwise. Both names hide that meaning, so I'll call it `downloadTime` on both ends to keep the pairing obvious.

This is a pure rename. The comparison, the update call and the assignment keep the same logic. I'll apply the same treatment to the other opaque locals in related files: `temp` becomes `bodyStream`, `u` becomes `bitmap`, `l` becomes `center`, and `map` together with the two `distanceSquared` variables get names that describe their roles. No new test is needed. Existing behaviour around the 60-second throttle on the time update should stay exactly as it is, and a compile plus the current tests are enough to confirm that.